A queue entry currently takes its title and audio label from the format's codec name, so the entry carries a codec string where the format's url is needed. Both should hold the url of the chosen video format and of its matching audio format.

When a format is found, QueueEntry sets title from format.codec. It then looks up the format row through DownloadManager.findFormatRow(formatCode) and reads formatRow[4] as the audio format id. When that id is positive, it fetches that format from info and falls back to DownloadManager.audioItag if the fetch returns nothing. The audioLabel then comes from the codec as well. The selection logic is right. Only the field being read is wrong. Code that uses title and audioLabel probably needs the address rather than a codec name, so I am switching both reads to format.url and leaving the lookup and fallback alone. I also need to update the inline comment so it says url.

Some edge cases stay as they are. If the format is null, title is not set. If the audio id is not positive, or both audio lookups return null, audioLabel stays unset. I still need to check how callers consume title and audioLabel, and whether they assume a codec string. A test should check that title equals the video format's url and that audioLabel equals the url of the audio format. It should also cover the case where the audio format is missing from info, so that audioItag's url is used.